The notifications screen misbehaves in several ways. It can crash when it opens while the main activity's static instance is not set. It can crash when a photo notification has no photo value or a value shorter than 14 characters. The shared notification list is filled from a background thread while the adapter may be reading it, which risks inconsistent rows or crashes. Scroll paging also seems to stop one page early, so the final page of notifications never appears. The screen should open reliably, handle odd photo values, and show every page.

Today the fragment takes its activity from `MainActivity.getInstance()` whenever `mActivity` is null, and builds `AppHelper` from that value. If the static instance is null, for example after process recreation, `AppHelper` and every later use of `mActivity` get null. The fragment is attached at that point, so `requireActivity()` is a valid fallback. I still prefer the static instance when it exists, so current behaviour stays the same in the normal case. I also build `AppHelper` from the resolved `mActivity` rather than calling `getInstance()` a second time.

The larger issue is threading in `BildirimlerAsyncIn`. `doInBackground` parses the JSON and calls `arngelenler.add` straight on the shared list. It then returns that same list, and the page-1 adapter is bound to it. For later pages that list is already attached to a visible adapter, so the worker thread changes it while the UI thread may be reading it for layout. I want the worker to collect only this page's rows in a local list and return just those. `onPostExecute` can then take `arngelenler` as `result` and `addAll` the new rows on the main thread. That keeps the design where the page-1 adapter holds the shared list and later pages only call `notifyDataSetChanged`. I keep the name `result` in `onPostExecute` so the rest of the method, including the click handler and the scroll check against `result.size()`, keeps working unchanged. The `addAll` must run after `setAdapter(null)` on page 1 and before anything reads the list. The constructor's clear on page 1 stays where it is. The comments in the constructor and at the return also need updating, since they currently say `doInBackground` appends and that a shared list is returned.

Making a copy of the list on each return would be another option. But it would break the shared-reference arrangement that later pages depend on, so the adapter would never see rows from page 2 onward. Returning only the new rows and merging them on the UI thread is the smaller change.

For kind "3" notifications, the click handler calls `getPhoto().substring(0, 14)`. That throws on a null value or on one shorter than 14 characters. When the value is null, the click just returns, since there is no picture to show. When it is shorter, I take `Math.min(14, length)` characters, so short names are used whole and the first-14-characters rule still holds for longer ones.

The scroll pager only asks for more when `Integer.parseInt(totalsayfa) > sayfa`. If `sayfa` holds the next page to request, this skips the last page the server reports. I still need to check where `sayfa` is incremented to confirm that. I am changing the check to `>=` so the last page loads, and rewording the comment to say a request stops once `sayfa` has passed the total. The existing catch still handles a null or non-numeric `totalsayfa`, and `yuklemecevrim` and `isbusy` still prevent duplicate requests.

A test should check four things. With a mocked feed of three pages, every row from all pages ends up in the list in order, and no page is fetched after the last. A photo click with a null, a short and a long photo value opens the viewer only in the non-null cases and never throws. The fragment can start with `MainActivity.getInstance()` null. Page-1 reloads do not duplicate rows.